The notification counter code calls Realm through short, unclear method names: `a` for the equality filter and for running a transaction, `g` for fetching the first match, and `b` for saving. Nobody can tell what it does without guessing. These calls should use Realm's normal named API, with the counter's behaviour unchanged, so the code can be read, checked and maintained.

Today the counter method opens the default Realm and builds a query on `NotificationCounter`. It filters on `id` equal to 0 with `query.a` and takes the first result with `query.g()`. Inside `realm.a(...)` it reads the counter, either wraps it or adds one, applies the new value, and saves with `r.b(...)`. If no row exists, it creates a fresh `NotificationCounter` and applies the same `>= 10000` check. I map each call to its meaning: `equalTo`, `findFirst`, `executeTransaction` and `copyToRealmOrUpdate`.

The mapping cannot be done by letter alone. In the city listener, `realm.a` becomes `executeTransactionAsync`, and elsewhere the venue lookup uses `findFirstAsync`. Here the callers need `result[0]` filled in when the method returns. So I pick the synchronous `executeTransaction` and `findFirst`, and not their async forms. Choosing async would probably hand back a stale or default value.

The increment, wrap and `RealmException` handling stay exactly as they are. The other model classes and activities that use the same short names need the same careful, per-call mapping.

A test should pin down three things. The first call creates a row and returns the next value. Repeated calls return increasing values. Reaching the 10000 bound behaves as the wrap comment describes.